Facebook Graph requests built with GraphCallbackAdapter never reach the caller. The JSON callback passed to the constructor is dropped, and nothing meaningful runs when the request completes. Callers need their GraphJSONObjectCallback invoked with the response's JSON object and the response itself, so they can actually handle Graph results.

Right now the constructor takes a GraphRequest.GraphJSONObjectCallback and throws it away. onCompleted then calls GraphRequest.Companion.b with null and the response. That call is an unclear helper, and since it gets no callback it probably does nothing useful for the caller. The comment in onCompleted even admits the callback is dropped. The fix is to keep the callback in a final field and, on completion, call its onCompleted directly with graphResponse.getJSONObject() and graphResponse. I'd rather do that than keep routing through Companion.b, because the direct call is clear and doesn't depend on what that opaque method does.

A caller may pass null, so I guard against that and do nothing in that case. getJSONObject may return null on error responses, and that null should still reach the callback, because the response carries the error details. A test should check that the supplied callback receives the same response along with its JSON object, and that a null callback doesn't throw.